The batching-timer delivery test leaves little margin. It should clearly show that nothing is sent right after two events are tracked, and that both arrive together in one request once the timer fires. It must not depend on the timer firing early or late.

Today batchingTimerSendsTheStoredEventsTogether builds the tracker with emitter(true, 1). Per its comment, the timer then fires 1 to 6 s after tracking. The test expects no request within 300 ms and then waits up to 10000 ms for a request holding two events. A one-second interval puts the earliest possible fire close to the moment both events are tracked and stored. On a slow SDK thread, the timer could probably split the batch or land near the quiet window.

I am raising the interval to 3, so the window becomes 3 to 8 s, and updating the comment to match. Jitter is still up to 5 s. The wait budget rises to 12000 ms, so the later upper bound still leaves room for delivery. The 300 ms quiet check, the two-event assertion and the "s:2" count stay as they are. The lifecycle test that relies on the same jitter bound now uses interval 1. Its comment should say interval + jitter <= 6 s, to match.